The call service in TRTCCallingImpl stores the SDK app id and the logged-in user id when login runs. Nothing ever reads either value. They should go, so that the service holds only state it uses and no one is misled into thinking it tracks who is signed in.

Right now login writes the sdkAppId into mSdkAppId before calling V2TIMManager's login. Its onSuccess callback writes userId into mCurUserId and then reports success. As far as I can tell, nothing else in the class reads either field. The class comment also says the service "keeps who is logged in", which makes the class sound like a source of truth it isn't. The cleaner fix is to drop both fields and their assignments, and to trim that phrase from the comment. Keeping them and adding a getter would create state nobody asked for.

The login signature has to stay as it is, because TRTCCalling declares it. sdkAppId then goes unused inside this method, which is acceptable. The IM login and both callbacks behave exactly as before. I still need to check the rest of the project for any reflective or subclass use of these fields, though they are private. A test only needs to confirm that login still forwards success and error to the callback.